SimpleIdTextItem still belongs to the old id/text item abstraction, while the list and placeholder code is moving to a single shared list-entry type. It should fit that shared type so it can sit in the same lists and compare equal to other entries. Its equality rules must stay exactly as they are today.

SimpleIdTextItem implements IdTextItem, and its equals accepts only IdTextItem instances, casting to IdTextItem for each getId and getText call. Ids must be the very same reference. If both ids are null, the check passes through the null branch. Texts compare by value, with two nulls counting as equal, and sortIndex is ignored. The surrounding code is moving to ListEntry; for example, the placeholder attribute list is typed as JourneyPropertyList<ListEntry>. An item that only knows IdTextItem would no longer fit there, so I switch the implemented interface to ListEntry.

I keep the equals logic exactly as it is and only swap the instanceof check and the casts. I am not rewriting it with Objects.equals, because that would turn the reference comparison of ids into value comparison and change behaviour. Equality now accepts any ListEntry, so mixed implementations can compare equal. I still need to check that every other former IdTextItem implementer and user is moved as well. A test should confirm three things: two entries with the same id reference and equal or both-null texts are equal, distinct but equal id strings are not, and sortIndex is ignored.